In SelectLabelActivity, the method that builds the label submission uses a vague local name, `str1`, for the comma-joined list of selected label IDs. Readers can't tell what it holds. It should be renamed to say what it is, with no change in behavior.

The method walks the labels and appends each selected label's ID with a trailing comma to a StringBuilder. It returns early if nothing was appended and drops the final comma. It then sends the string as the "eId" parameter, along with type "1", in a post to "/app/paycall/call_evaluate.php". All of that is fine. The only problem is that the holder is called `str1`, which says nothing about what it is. I'm renaming it to `labelIds` in every place it's used: the toString result, the empty check, the substring trim and the `ps.put("eId", ...)` call.

I'm not restructuring anything. Swapping in a join helper or reworking the builder would widen what needs reviewing for no gain. Since it's a pure rename of a local variable, nothing outside the method changes. The empty-selection early return and the comma trimming behave exactly as before. No new test is needed. An existing check that the posted eId is the comma-separated IDs with no trailing comma would still hold.